In TouristActivity and its helper classes, several field names say something other than what the fields hold. The user-agreement AlertDialog is called a "helper". A boolean set when the captcha panel opens is named as if it tracked a shown toast. The send-code task's TextView, which is compared against the phone input, is called a captcha view. Readers are misled about the -105 error path and the countdown. Rename these fields so each name matches its role, with no change in behaviour.

Today `protocolHelper` is the AlertDialog built in onCreate with the user-agreement title and message. TouristActivity$8 shows it on click, and onDestroy dismisses it if it is showing. `toastShown` is set to true in showCaptchaPanel. In TouristActivity$25 it decides whether, on error code -105, the error message is shown through runOnUiThread, and it is then reset to false. So the flag really means "we are in captcha mode", not "a toast was shown". In the same task, `captchaView` is only ever compared with `activity.phoneInput` to decide whether to start the countdown, so it is really the phone field or some other field.

I'm going with plain renames: `protocolDialog`, `captchaMode`, and `phoneView` for both the field and the constructor parameter in TouristActivity$25. I'm not restructuring the flag logic or changing when the countdown starts. This change is only about making the names honest. The fields are package-private and reached from the numbered inner classes, so every access has to change together. That means TouristActivity$8 and TouristActivity$25 move in step with the activity. Other $-classes that touch these fields probably need a grep, which I still have to do.

Behaviour should stay the same. A check that the project compiles, plus a quick manual pass, should pin that down. The agreement dialog should still open and be dismissed on destroy. A -105 error in captcha mode should still show the message once and clear the flag. The countdown should start only when the send came from the phone input.